The screen for picking and trimming a song is cluttered with casts that no longer do anything. Every view lookup casts its result by hand even though the lookup already returns the right type. The trim range values are cast to Integer, and in one spot they go through a string and back just to become an int. This makes the code noisy, draws redundant-cast warnings from the IDE and lint, and hides what the trimming logic actually computes. Please tidy this up with no change in behaviour: same views, same trim and preview timing, same refusal of selections under one second.

In its setup method, the activity binds about twenty views: the ad banner, the music RecyclerView, the toolbar, the start and end TextViews, the play, rewind and forward ImageButtons, the ImageViews for play, next and previous, the RangeSeekBar, the WaveformView and the two MarkerViews. Each one is written as an explicit cast around findViewById. With the generic findViewById that the support library provides, the compiler infers the target type from the field being assigned, so all of these casts are redundant. Dropping them gives the same bytecode and the same types. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now.

The range handling needs more care. The trim code and the preview code both read rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). In four places the result is cast to Integer. In the preview branch, the value is concatenated with an empty string and passed through Integer.parseInt. All of these exist because the seek bar's value type is not known to the compiler at those call sites. If the field is typed as RangeSeekBar parameterized with Integer, the getters return Integer directly, auto-unboxing gives an int, and the division by 1000 works on that int. I still need to check the field declaration. If it is the raw type, I have to add the Integer type argument there, or these reads will not compile once the casts are gone. I also need to confirm that the seek bar is set up with Integer bounds, so the type argument is true and not just a way to silence the compiler.

The arithmetic must stay exactly as it is. In the trim path, startS and endS stay in milliseconds, start is startS / 1000, and durationSec is (endS - startS) / 1000. The comment's example still holds: 1500 to 4700 ms gives a start of 1 s and a length of 3 s. In the preview path, startSec and endSec are truncated separately, and the check endSec - startSec <= 0 still rejects a selection that does not cross a whole-second boundary. seekTo still gets the raw millisecond start value, both when the player is first prepared and when it is resumed.

One edge case does change slightly. If the seek bar ever returned null, the old parseInt route would turn it into the string "null" and throw NumberFormatException. The new form throws a NullPointerException when unboxing. The cast-based sites already behaved the new way, and a null selection is probably not reachable once the bar is initialised. I accept this, but I will note it.

I considered leaving the string round-trip as it is, since it runs. But it allocates a string on every preview tap that creates a new player and hides the intent. It is also the only place where the type question gets dodged instead of answered, so I am fixing it along with the rest.

Other screens get the same cleanup, so the warnings disappear across the project and not in just one file: the preview activity, the frame adapter's view holder and the progress activity. In the preview activity, an unused ImageData import goes too. No tests exercise view binding directly. The useful checks are that the project compiles without these casts, and that a small unit check on the millisecond-to-second maths pins down the truncation behaviour: 1500 to 4700 should give 1 and 3, and 1200 to 1900 should be refused for preview.